In HeartRateActivity, toggleHeartMessage compares the heart message panel's visibility against a bare 0 and needs a comment to explain that 0 means visible. The check should use the named View constant, so it reads on its own like the rest of the project's constant cleanup.

toggleHeartMessage reads getBinding().heartMessage and treats it as visible when getVisibility() equals 0. If so, it hides that panel with View.GONE and shows the heart line. The logic is correct, because 0 is View.VISIBLE. The problem is the raw literal: the reader has to trust a comment that maps 0 and 8 to their names. The same method already uses View.GONE by name, so the two styles sit side by side. I'll compare against View.VISIBLE, which means the same value and so leaves the behaviour alone. I'll also trim the comment down to the invariant that exactly one of heartMessage and heartLine is shown after each toggle.

I won't switch to a check like "!= View.GONE". That would put INVISIBLE in the visible branch, while today INVISIBLE falls into the hidden branch, so the behaviour would change. View is probably already imported, since View.GONE is used in this file, but that still needs a quick check. The permission handlers in the other activities get the same kind of cleanup, using PackageManager.PERMISSION_GRANTED. A test should pin that toggling from VISIBLE hides heartMessage and shows heartLine, and that toggling from GONE does the reverse.